When biometric confirmation for sending is turned off, or the device supports neither fingerprint nor face authentication, the BiometricSend composable calls onSuccess directly during composition. Every recomposition can fire it again, which can repeat the send flow. The success callback should run exactly once.

Today BiometricSend checks App.localStorage.biometricSendEnabled and the two support flags, biometricFingerAuthSupported and biometricFaceAuthSupported. If either the setting is off or neither method is supported, it calls onSuccess() right inside the composable body. That body runs on every recomposition, so the callback fires each time. The callback probably changes state or navigates, which triggers more recomposition, so the send action can run more than once. Side effects also don't belong in composition at all.

I'll move the call into a LaunchedEffect keyed on Unit. It then runs once when this branch enters composition and not again on later recompositions. I don't key it on onSuccess because a fresh lambda on each parent recomposition would restart the effect and defeat the point. The else branch already uses remember(onSuccess) and stays as it is. A test should render the skip branch, force a recomposition, and check that onSuccess is called only once.